The image loader's network fetcher has no way to reach its disk cache lazily. The shared lazy-initializer class does not handle that case. Remote thumbnails should be written to and read from the disk cache so they are not downloaded again on every load.

ImageFetcherCallback is a single Function0 whose `kind` field picks which lazy body runs against the captured `owner`. Right now the switch handles kind 5, which builds a WatchDao from a LibraryDatabase, and kind 29, which builds the saved-state handles holder through a ModelProvider. The network fetcher needs a lazy reference to the disk cache, and no case for it exists. The fetcher needs a new kind, so I add case 13. It casts `owner` to FetcherOptions and returns `getDiskCache()`. I am not adding a separate Function0 class, because that would break from how this merged class already works. The class comment should list the new kind next to 5 and 29.

The result can be null if no disk cache is configured. The fetcher probably has to treat that as "no caching" rather than fail. The call site in the fetcher, which builds the callback with kind 13 and its options, changes in a separate file and still needs a look. A test should check two things. First, that kind 13 returns the same cache object held by the options. Second, that a null cache comes back as null without an exception.